The screen-walk test reaches a book's detail page, its fan circle and an answer by first switching from 书城 to the 书架 tab and picking "青云志异" there. The walk should reach that book from 书城, the tab it already starts on, with no tab switch, so the route follows the store screen directly. The same screens, including the 气泡小说 story reader, should still be visited and have their controls checked.

Right now the walk taps "气泡小说" on the main screen, opens StoryActivity, taps a story into ReadStoryActivity, waits for loadingView to be GONE and checks its controls. It then taps the first tab of tabHost's widget (书架) and looks for "青云志异" there. That ties the book part of the walk to the bookshelf tab and to the tab switch itself. If 书城 already lists "青云志异", which is probably the case since tapText would search main's current view, the switch is an extra step the walk doesn't need. It only adds a reason for the test to fail.

I'll drop the tab switch and run the book chain first, while main is still on 书城 as the walk left it after the earlier controls checks: BookDetailNewActivity, then the fan circle, then FanCoilAnswerDetailActivity via clickRow on "少年的父亲还活着吗？". I'll move the 气泡小说 chain to the end. Nothing switches tabs between the two chains, so "气泡小说" should still be findable on main when the story part runs. The loading wait has to move with the story part. The test should still pin down that every screen in both chains opens and passes checkControls.